The generated view binding classes call the view lookup helper under more than one name. Some call ViewFinder.findChild, and at least one calls findChildView. The bindings should all go through one consistent, current helper name. Then they compile against the shared lookup utility, and the generated code stays uniform across layouts.

Right now LayoutBtnCartBinding looks up btnCart as an ImageView and txtCartIndicator as an AppCompatTextView through ViewFinder.findChild. Each lookup sits inside the labeled missingId block, and a null result breaks out so the missing id can be reported. Other bindings have drifted: ViewPriceBinding calls findChildView and imports ViewFinder and ItemBinding from differently named packages. The fix is to rename every call site to ViewFinder.findChildViewById. I won't add aliases in ViewFinder, because that would leave the naming split in place. I only touch the method name. The casts, the field-order checks and the break-on-null flow stay exactly as they are.

A plain TextView under txtCartIndicator still throws ClassCastException. That behavior is not mine to change here. The other bindings, including ViewPriceBinding's imports, have to move the same way. I still need to check that ViewFinder actually exposes findChildViewById with the same null-on-miss contract. A test should inflate the cart layout and bind it successfully. It should also show that removing btnCart reports R.id.btnCart as the missing id.